When the title lookup fails partway, for example on a page where "</title>" comes before "<title>" on the same line, it returns null but never closes the response stream. The HTTP client behind the request is then never released for reuse. A failed lookup should still return null and free its connection.

Right now getTitle gets an InputStream from HTTPUtils.sendGetRequest and wraps it in a BufferedReader. It closes br only on the normal path. A page whose closing tag sits before the opening tag on one line probably makes the substring call throw. The catch block then just returns title, and the stream stays open. The stream appears to be a wrapper that hands its client back when it is closed, so that client is probably lost to later requests.

I'll declare is before the try so the catch can see it, and close it there. br is declared inside the try, which is why I close the underlying stream and not the reader. When the address is unreachable, sendGetRequest fails and is stays null. Calling close on null throws, and I swallow that in a nested catch with nothing to do.

The test should pin down three things. An unreachable address still gives null. The malformed page gives null. After that failure, the next sendGetRequest reuses the client that was released before it.